The timesheet detail adapter and several sibling list adapters extend a base class with an unclear name, a_2, and rely on its equally opaque methods, a(...), to register row layouts and bind rows. This makes the adapters hard to read and maintain. They should use the multi-item quick adapter base and its readable registration and binding methods directly. Row rendering must stay the same.

Right now TeamTSDetailAdapter extends q.b.a.c.a.a_2 and registers its one row layout, teamts_emp_item, by calling a(0, ...) in the constructor. It binds rows by overriding a protected a(BaseViewHolder, TeamTSDetailItemModel). These names say nothing about intent, and the same pattern repeats across LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. The imports already pull BaseViewHolder from com.chad.library.adapter.base, so I'll use the library's BaseMultiItemQuickAdapter from the same package. That means switching the superclass, replacing a(0, layout) with addItemType(0, layout), and renaming the override to convert. I could keep a_2 and just add comments, but that still leaves the override tied to a meaningless method name. I'll check that a_2 really matches BaseMultiItemQuickAdapter's shape, with a data-list constructor, item-type registration and a convert hook, before relying on that.

The edge case is the view type. Each adapter registers only type 0, so every model, TeamTSDetailItemModel included, has to report item type 0 through whatever interface BaseMultiItemQuickAdapter requires. If one doesn't, rows won't inflate, and I still need to check this for each model. The convert body (employee name, work time with hoursSuffix) and the constructor's preference reads stay as they are. Each subclass's superclass and override have to change together, or the build breaks on a dangling override. A test should bind a one-item list and confirm the teamts_emp_item row inflates and tv_empname and tv_worktime get the expected text.